Callers of `drawIndicatorLine` in the common UI module have to pass the line width as a bare Float and the color as a raw Long. The body calls unclear helpers such as `H`, `a()` and `Q0.e.b`, which are hard to read and maintain. The extension should take Compose `Dp` and `Color` and read as plain Compose drawing code. The line it draws must stay the same.

Right now `drawIndicatorLine` carries a `@JvmName` with a hashed suffix. It takes `lineWidth: Float` and `color: Long`, then in `drawBehind` calls `H` with points built by `d7_2.a`. The y position is the height read via `Q0.e.b(this.b())` minus half of `this.a() * lineWidth`, so the stroke's bottom edge sits on the bottom of the bounds. I'll express the same logic with the real API: `drawLine`, `Offset`, `size.height`, `size.width` and `density`, with `lineWidth: Dp` and `color: Color`. I convert with `density * lineWidth.value`, which matches the old multiply and does not bring in `roundToPx()` rounding semantics. Once the parameters are real value classes the JvmName is no longer needed.

Other files in the module are going through the same cleanup (ToggleRow, the profile composables, the slide lambdas), so this fits with them. Every call site of `drawIndicatorLine` still needs a look, because any that pass raw Long/Float values must switch to `Color` and `.dp`. A test should check two things: at a given density, a line drawn with a given `Dp` width has its lower edge exactly at `size.height`, and it spans from 0 to `size.width`.